The reader's settings expose the day/night display choice under a "light theme" name, which reads as if it were a separate colour-theme option rather than the day/night mode. The table-of-contents and bookmark panel colours itself from that check. The check should carry a name that says day mode, so the settings API is clearer and every screen uses the same term. On-screen behaviour must stay the same.

In this view, readerSettings.isLightTheme() decides colours in three places. It sets the header colours when the panel is built: white outLayout background, dark book-name text and a #FFE3E6E9 divider. It sets the starting tab colours, with 目录 in orange_font and 书签 in black_main. On every page switch it greys the old tab with gray_666 and colours the new tab orange_font. Each place has an else branch for the other mode. The method name is the only problem. What it really asks is whether the reader is in day mode, and the settings accessors are being renamed to match what they mean. The reward-slot flags elsewhere are getting plaque names in the same way.

I am renaming the accessor in ReaderSettings and updating every caller, not keeping the old name as an alias. An alias would leave two names for one setting and let the confusion come back. Once the old method is gone, any caller I miss stops compiling, so a project-wide search still needs doing. The rename must keep the same stored value and default, so existing users see the same mode; I still need to check that. A test should confirm that in day mode the header, the initial tabs and the tab switch use the light-palette colours, and that the else branches run when the method returns false.